VITABidDialog reaches the utility library through cryptic single-letter calls such as ToastUtils.s and util.a.d(). Nobody can tell from reading them what they do. The dialog should use the library's readable, named calls for short toasts and for fetching the top activity, with behavior unchanged.

In onConfirmClick, the dialog validates the entered amount. If the amount is empty or parses to 0.0, it shows a message through ToastUtils.s and returns. A later helper gets the current activity through com.blankj.utilcode.util.a.d() and returns null when there is none. These names say nothing about intent, and the change is part of a wider move across the project to readable API names: CopyPrivateKeyDialog and WalletCardFragment are being moved from ToastUtils.r to showShort. So I am swapping in ToastUtils.showShort and ActivityUtils.getTopActivity() here. I assume they are the equivalents of the old calls, and I should confirm that in the library.

I am not changing any logic. The empty check and the zero check stay as they are. A non-numeric entry like "." still throws NumberFormatException, as the comment notes, and the null-activity early return is kept. A quick manual or UI test should confirm three things: an empty amount and a zero amount each show their toast, and the account lookup still returns null when no activity is on top.